The discover screen has fallen out of step with the helpers it relies on. The adapter setup, the page reporting call and the banner and game click handling all use entry points that the adapter, report helper, status utilities and view holders no longer offer in that form, so the screen no longer builds or behaves consistently. I want the discover screen brought back in line with those components. Banner and game taps should still go to the right place, and analytics should still be reported under the right page and module. The behaviour users see must not change.

Right now, on first creation the fragment builds a `DiscoverAdapter`, attaches both listeners and calls `prepare()` on it. When data is bound it resets `expectedItemCount` and tags the report helper with `setPageName("discover")`. In the banner and game click handlers it does three things: it sends source-four games to the small-game opener, opens `protocolLink` when `GameStatusUtils.isActiveStatusWithLink` matches, and otherwise falls through to the booking and detail paths. The game handler also uses `holder.getPageType()` for two choices. A value of 1 selects the booking/new-game report module (gaData 1040301, module "track-booking-newgame"), and a value of 3 selects source code 66010 over 66007 for small games.

The problem is probably that the neighbouring classes now use different names for these concepts. The adapter's initial load is a refresh. Reporting identifies pages by a page code. The status check is about special source/status pairs rather than "active with link". The holder's kind is its RecyclerView item view type. I'll match the fragment to those names: `refresh()`, `setPageCode`, `isSpecialSourceStatus` and `getItemViewType()`. I won't keep local shims, because they would only hide the drift. One thing I still need to check is that the item view type values the adapter assigns really are 1 for the booking/new-game section and 3 for the section that should report 66010. If the adapter numbers view types differently, reports and small-game sources would change silently. The comment above the branch still says "Page type", so I'll consider rewording it. I also need to confirm that `isSpecialSourceStatus` accepts the same (source, androidGameStatus) arguments and matches the same cases the old check did. If it doesn't, banners would route to `protocolLink` differently.

A test should pin down several cases. A tap on a game in a view-type-1 holder reports gaData 1040301 under the booking module. A small game in a view-type-3 holder opens with 66010, and one in any other type opens with 66007. A banner whose source and status match the special check opens its protocol link. Binding data sets the page code to "discover".